The camera SDK now returns different data types for several properties: the live view state, the movie recording setting and the bulb timer. The capture screen still casts those values to the old EOSData inner classes, so it no longer builds against the SDK and would fail at runtime wherever those casts run. The screen should read these properties through the types the SDK returns now, with no change in behaviour. That covers starting live view in movie mode, the digital zoom and MOV checks, the movie size, frame rate, quality and format values, and the bulb timer check.

The capture activity reads three kinds of property data by casting getData() to EOSData inner classes. In the live view state handler, EOSData.EOSLiveViewState decides whether to start the live preview: the camera state must be 1, the remote state 0, movie mode on, the app not in the background, and mnDispLivePreview at 0. The same handler clears mIsTryingLiveViewOn once the remote state is non-zero. camera.getLiveViewState() is also typed as EOSLiveViewState in the helper that checks the remote state, and in the one that returns !getIsLiveView(). EOSData.EOSMovieParam serves several readers. One is the digital zoom check, where a non-zero getZoom counts only in movie mode. Another is the MOV check, where container 0 means MOV. The last is the property value switch for cases 536870913 through 536870916, which covers size, frame rate, structure and container. The bulb timer check casts to EOSData.EOSBulbTimer.

The SDK no longer returns those classes. Live view state now comes back as BitFlagsDecoder, the movie setting and its available list as PackedFieldsLong, and the bulb timer property as EOSData.EOSHeaderInfo. It is unclear why a bulb timer is carried by a type with that name, but it is what the property now holds. Every old cast is therefore a compile error, and any leftover cast would throw at runtime.

I want to change the types at each call site and keep the getter calls and surrounding logic exactly as they are. I could convert each new object back into a local copy of the old classes, or read raw fields through a helper. Either way adds a translation layer that has to stay in sync with the SDK, and it hides the real types from the rest of the app. A direct type swap keeps every condition readable and makes the change mechanical. I also need the two new imports.

One point needs care before I trust that swap. The old-name accessors for movie parameters (getContainer, getZoom, getSize, getFramerate, getStructure, getQuality) are being moved between SDK classes in this same batch. I must confirm that every one of those names resolves on the type camera.getMovieSetting() actually hands back. The same goes for getCameraState, getRemoteState and getIsLiveView on BitFlagsDecoder. Edge cases I must not disturb: structure 3 is folded together with quality as 3 plus quality times 10, so quality 2 gives 23. A zoom value only counts while isMovieMode() is true. The null returns before each read stay where they are. For the bulb timer, the later logic reads whatever EOSHeaderInfo provides, and that body still needs a look to confirm its accessors match.

The same cast appears elsewhere. QualityInfoCell stores and compares a movie param field by field. QualitySettingActivity picks its MOV or MP4 tab from the container and scans the available list. CCCaptureMovieQualitySettingView splits the available list by container and gates on zoom. All of them need the same type swap so the quality UI stays consistent with the capture screen, and any further users of these old classes probably need a search.

Tests should pin down a few behaviours with the new data types. The property value switch must return the expected size, frame rate and container, and must combine structure 3 with quality into the tens digit. Digital zoom must read false in photo mode even with a non-zero zoom. Container 0 must count as MOV. Live view must start only when the camera state is 1, the remote state is 0, movie mode is on and the app is not in the background, and a non-zero remote state must clear the trying flag.